The composable singletons in ScreenComposables use types with unclear names for their function and unit values. Fields, lambda getters and every content or callback method are typed with IndeterminateCircularWavyProgressNodecacheDrawNode111, cacheDrawNodelambda00, getKeyboard, getDateRangematerial3 and datePatternAsInputFormat. These are really Kotlin's standard function types and Unit. The names hide what the code does, and they don't line up with the Compose and Kotlin APIs these values are passed to. The file should use the real Kotlin types, as the sibling composable-singleton files are now doing, so that signatures read plainly and interoperate without confusion.

Today ScreenComposables keeps three static lambdas: formatLambda, titleLambda and timeLambda. It also builds a local bodyLambda. All of them come from ComposableLambdaKt.composableLambdaInstance and are cast to IndeterminateCircularWavyProgressNodecacheDrawNode111 (three arguments plus a result) or cacheDrawNodelambda00 (two arguments plus a result). The result parameter is datePatternAsInputFormat for the three fields and Object for bodyLambda. Every content method (formatContent, titleContent, timeContent, bodyContent) returns datePatternAsInputFormat.INSTANCE, and so do the small helpers onTextAccepted, onListAccepted, onNoOp, fallbackUnit and primaryUnit, while the public accept/read wrappers return datePatternAsInputFormat too. From how they are used, these names are plainly Kotlin's Function3, Function2 and Unit. The remembered callbacks in bodyContent are cast to cacheDrawNodelambda00, getKeyboard and getDateRangematerial3 before they go to SelectionListKt.SelectionList. Going by arity, the latter two are probably Function1 and Function0.

Nothing about behaviour is wrong. The problem is readability and type fidelity. Since the related files are switching from TriFunction, ThreeArgFunction and VoidResult to Function3 and Unit, leaving this file on the old names would make it the odd one out. It could also break the casts wherever these getters are consumed.

My approach is a mechanical type substitution. I import kotlin.Unit and kotlin.jvm.functions.Function0 through Function3. Then I replace each field type, getter return type, cast and local variable type with the standard type. Every datePatternAsInputFormat.INSTANCE becomes Unit.INSTANCE. I looked at writing thin adapters, or keeping the old interfaces as aliases, but that would keep the confusing names alive and add indirection for no benefit. Java has no type aliases, so direct replacement is the only clean option.

Edge cases: the counter arithmetic, the deliberate `throw null` branches and the `31 / 0` style parity traps all have to stay exactly as they are, with only the declared types changing. The reflective read(...) calls in readUnit, readUnitShifted, readUnitCounted and readUnitLambda return Object, and I now cast that to Unit. I should check that whatever read dispatches to really returns kotlin.Unit, or these casts will fail at runtime. The getter names with the $api_release suffix stay unchanged, so external callers keep linking. Their generic signatures do change, though, and anything that assigned them to the old types needs the same update.

Other things still need a look: FormatLambdaContent, TitleLambdaContent, TimeLambdaContent, BodyLambdaContent and the callback classes (ListChangedCallback, TextChangedCallback, ExpandCallback, CollapseCallback, ConfirmCallback, DismissCallback). They have to implement the matching Function interfaces, otherwise the new casts throw ClassCastException. SelectionListKt.SelectionList's parameter types need to agree with Function0/1/2 as well. The sibling files already move null checks to Intrinsics.checkNotNullParameter. If this file has similar checks elsewhere, they should probably follow.

For tests, I want to pin down that each getter (getTitleLambda$api_release, getTimeLambda$api_release, getFormatLambda$api_release) returns an instance of Function3 or Function2. Invoking the content methods in a composition should complete and yield Unit.INSTANCE. A simple UI test that renders the body with its SelectionList and fires the confirm, dismiss, expand and collapse callbacks would show that the remembered callback casts hold at runtime.